Fragment injectors currently set the view-model factory by casting each fragment to BaseFragment and writing the base class's viewModelFactory field. Injectors should instead assign the factory through the fragment's own field, so they no longer depend on the base class's field or import it.

Right now DeviceProtectionFragmentInjector15 fills keyguardManager and a few other fields. It calls preferenceStoreProvider without keeping the result. As its last step it casts deviceProtectionFragment to BaseFragment and writes viewModelFactory from viewModelFactoryProvider. That cast is the only reason the class imports BaseFragment. Sibling injectors such as LeavingAppFragmentInjector15, RemoveCardFragmentInjector9 and PairDeviceInjector2 follow the same pattern, and I am moving them all to write the fragment's own fragmentViewModelFactory. DeviceProtectionFragmentInjector7 is the exception: it targets screenViewModelFactory on the same fragment type. That is odd and probably worth a look to confirm DeviceProtectionFragment really has both fields. Here I assign fragmentViewModelFactory directly and drop the import.

Everything else in the method stays as it is, including the unused preference store call. The fragment class probably has to declare fragmentViewModelFactory, and whatever reads the factory at view-model creation needs checking so it reads the new field. A test should inject a DeviceProtectionFragment and assert that fragmentViewModelFactory holds the provider's instance.